When a tabbed screen opens straight onto a tab past the second (for example with ViewPager_index 2), the page for that tab stays empty until the user swipes away and back. Only the first two pages load on the first build. The tab strip may also centre on the wrong tab. The pages are attached to the activity rather than to the tab screen, so they do not follow that screen when it is replaced or comes back. The page a user opens on should load at once, and the strip should mark it.

Today the TabsRollFragment adapter creates its pages through the activity's support fragment manager. In instantiateItem, a LoadingFragment page loads at once only while isInitFirst is true and its position is 0 or 1. Creating page 1 clears the flag. A page opened directly at index 2 or later is therefore always delayed, and nothing loads it until the user changes page. After the tabs are set up, the handler scrolls mHScrollView to pagerPos. That field probably does not yet match the item the pager really shows, so the strip can highlight the wrong tab.

I will extend the immediate-load condition to include position == mPager.getCurrentItem() while isInitFirst is still true. This keeps the existing rule that pages 0 and 1 of the first build load at once. The page actually shown is added to that group. The flag is still cleared only when page 1 is created. If the pager builds the current page before page 1, the current page loads at once. Probably page 3, built afterwards as a neighbour, stays delayed. I am choosing this over forcing every created page to load, because preloading neighbours is exactly what the delay avoids. The scroll call will read the pager's current item directly. I will switch the adapter to getChildFragmentManager() so the pages belong to this fragment and are torn down and restored with its view. Otherwise a replaced tab screen leaves pages behind in the activity.

Tests that look up pages through the activity's fragment manager have to look through the order screen's child manager instead. The new test opens with index 2 on a three-tab order screen. It should assert that the running order's member appears without any swipe. The existing test, where a delayed page loads only once it is shown, must keep passing.